The tracks display options dialog, opened from the tracks row in the layer list, depends on unclear accessors (`y`, `w`, `m`) and an adapter base class imported from a bare `host` package. It should instead sit on the standard binding and lifecycle calls and the shared list adapter base used by the other host dialogs. The dialog should still show the track timespans followed by the smart rendering switch, and a test should check this.

In `onCreateView`, the fragment inflates a `ToolbarListBinding`. It calls `binding.y(w())`, takes the RecyclerView from `binding.optionsRecyclerView`, and returns `binding.m` as the root. The names `y`, `w` and `m` are unclear. From context, they are probably the lifecycle-owner setter, the view lifecycle owner and the root view. `OptionsAdapter` extends `HostListAdapter` from a `host` package and passes `w()` up to its constructor. That is a different package from `TitledItem`, which lives in `app.dialog.host`.

I will use the explicit calls: `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()`. The list is read from the binding's `optionsList` field, which probably needs to line up with the binding changes elsewhere. I still need to check that. The adapter moves to `BaseListAdapter` in `app.dialog.host`, and its owner comes from `getViewLifecycleOwner()`. The second constructor argument, `2`, stays as it is. I considered keeping the `host` import and only renaming the accessors. However, the adapter belongs beside `TitledItem`, and using one base class keeps the host dialogs consistent. The view lifecycle owner matters because the dialog's view can be destroyed and rebuilt while the fragment survives. `submitList` still reads `TrackItemsViewModel.items`, so the rows themselves do not change.

The test opens a map and shows the fragment through the activity's fragment manager. It then idles the main looper and finds the list by `R.id.optionsRecyclerView`. It should check that the list has `TracksToDisplay.values().length + 3` items. It should also check that the item at position `TracksToDisplay.values().length + 2` uses `R.layout.smart_rendering_item`. Together these confirm that the adapter uses layout ids as view types and that the smart rendering switch comes after the timespans.